The layout list adapter no longer builds against the project's current dependencies and shared helpers. Its Glide request listener overrides no longer match the updated library's nullability. Its position-guard calls and its non-recyclable flag are probably written in a form the updated helpers and the view holder API no longer accept. The adapter should build again and behave exactly as before. Clicks on the item or the download icon should report the layout only while the holder has a valid position, holders should stay out of recycling, and thumbnails should switch scale type on failure and on success.

Today the view holder wraps both click handlers in checkNoPosition(adapterPosition) { ... }. In bindData it sets isRecyclable = false. It loads the thumbnail through GlideApp with both caches skipped and a white error placeholder. A RequestListener sets CENTER_INSIDE on failure and FIT_XY when the resource is ready, and returns false both times so Glide still sets the drawable. The sibling adapters are moving to a receiver style for the position guard and the visibility helpers, and to the stricter Glide listener signatures. So this holder probably fails to compile for the same reasons.

I keep the fix mechanical and match the sibling adapters. The guard becomes adapterPosition.checkNoPosition { ... } with the same body, so onClickItem still reads listLayout[adapterPosition].layoutLabelInfo. I replace the property assignment with an explicit setIsRecyclable(false). The Kotlin property form probably does not resolve to that setter, and calling the method names the intent without doubt. For Glide I follow the library's annotated nullability rather than suppress it. In onLoadFailed the target becomes non-null while the exception and model stay nullable. In onResourceReady the model and the data source become non-null and the target stays nullable. I do not touch the bodies or the false return values, because the scale type swap and Glide setting the drawable itself both depend on them. I also do not revisit the cache strategy.

A few edge cases need care. The click guard must still drop taps that arrive after the item has left the adapter. The holder must stay non-recyclable, since its bound state is built on the assumption of no reuse. Other adapters that use the old helper call forms still need a look. A test should check that both views call onClickItem once with the right layoutLabelInfo only for a valid position. It should also check that isRecyclable() is false after bindData, and that a failed load leaves the image at CENTER_INSIDE while a successful one leaves it at FIT_XY.